MobileShowInfo, like several sibling protocol message classes, refers to Wire's nested field-type enum by a dollar-sign class name and imports it that way. The Java compiler does not accept that form as source, so the file does not compile. It should compile and keep the same field tags and wire types.

Today MobileShowInfo imports com.squareup.wire.Message$Datatype and writes each @ProtoField type as Message$Datatype.UINT64, STRING or BOOL. The dollar form is how a nested class is named inside class files, not how Java source refers to it. javac probably does not resolve it as Wire's nested Datatype enum, so these annotations fail to compile. The right spelling is the qualified nested name Message.Datatype. Message is already imported, so the separate dollar-sign import can simply go. I also considered importing the nested enum directly and writing Datatype.STRING, but Message.Datatype keeps each annotation self-explanatory and needs no extra import.

Only the spelling changes. Tags 1 through 4, the field types and the UINT64-in-signed-Long note for Icon all stay as they are. The same fix is needed in the other protocol classes: the GameOAuthResponse variants and Guardian also use Message$Label. Their Builder classes still carry a dollar in their names and need a separate look. A compile of the module, plus a round-trip encode and decode of MobileShowInfo, should confirm that nothing moved.